Several helper functions in this Kotlin utilities file use local variable and parameter names that say the wrong thing. In getAdSize a DisplayMetrics value is called windowManager. In changeDrawableFilter a Drawable is called color. In openActivity the class parameter is called it, and in moveNext it is called classes. Anyone reading or calling these helpers is misled about what the values are. I want the names to describe what the values actually hold, with behaviour left exactly as it is.

Right now getAdSize reads context.resources.displayMetrics into a variable named windowManager, then takes density and widthPixels from it. The code does nothing with a WindowManager at all. In changeDrawableFilter, the result of getMyDrawable(icon)?.mutate() is a Drawable, but it is called color. That name is especially confusing because the function also has a real color argument, newColor. In openActivity, the Class<T> parameter is named it, which clashes with Kotlin's implicit lambda parameter. In moveNext, a single Class<*>? is named classes, as if it were a collection.

The fix is pure renaming. I use displayMetrics and drawable for the two locals. For the parameters I use activityClass in both openActivity and moveNext, because both pass the value straight into the Intent constructor as the activity to start, so one name fits both. I leave the logic alone: the same calls in the same order, the same safe-call chain, and the same default values key = "" and value = false. The comment saying the extra is always added still holds.

Renaming locals is invisible outside the function. Renaming parameters is not, because Kotlin callers can pass arguments by name. Any call written as openActivity(it = ...) or moveNext(classes = ...) would stop compiling. I still need to search the project for named-argument uses of those two parameters and update them. Positional calls are unaffected. No behaviour changes, so no new test is needed. Compiling the project confirms nothing broke, and any existing tests for these helpers should pass unchanged.